The doc comments in the premium screen binding class point readers at methods called l(), x() and markDirty. Those names don't match the methods the class actually works through. The comments describe the dirty-flag protocol, the bit each setter owns, and the masks that every refresh path reads, which is exactly what someone debugging a stale view needs. The names they give lead nowhere useful. The comments should name the real methods, so the explanation of which bits trigger which refresh can be followed through the code without guessing. Behaviour must not change.

The class keeps pending work as bits in dirtyFlags. Setters and LiveData handlers OR bits in under the object lock, and one method takes and clears the whole set before reading any value. The comments explaining this protocol refer to that method as l(), to the field-change dispatcher as x(), and to the first full refresh as markDirty. The class already has an invalidateAll() that assigns rather than ORs and sets 0x200. So the comment on dirtyFlags's initial -1L describes a dirty check made before the "first markDirty", and that plainly means invalidateAll. The other two names are short and unclear. The roles the comments give them fit the bind-pass method and the per-field change handler, which I expect are executeBindings() and onFieldChange(). I still need to confirm those signatures where the methods are defined before I commit the wording.

The fix is only to rename the references inside the comments. I'm leaving the facts in them alone: the 6 passed to super matching localFieldId cases 0 to 5, the activity owning 0x40, the presenter owning 0x80, and the list of masks 0x2e6, 0x2fb, 0x288, 0x2f1, 0x2c2, 0x2e0, 0x2a0 and 0x2c6 that all include 0x200. I could reword or shorten the comments, but that risks quietly changing a claim about mask coverage that someone relies on. A plain name swap keeps every stated invariant word for word.

Other comments in this file, and probably in the sibling binding classes, may use the same short names. I'll search for l(), x() and markDirty across the generated-binding area and fix any that remain, so the vocabulary stays consistent. Wherever a comment names an actual identifier, I'll check that the identifier exists, so the rename doesn't just trade one stale reference for another.

No runtime behaviour moves, so there's nothing new for a test to cover. The existing behaviour the comments document is still worth pinning, though. After invalidateAll(), a dirty check should report pending work. Setting the activity or the presenter should refresh the views whose masks include 0x40 or 0x80. If those tests exist, they must pass unchanged. A build confirms that only comment text changed.